Several Robolectric UI test classes each carry their own private copy of the same helper that reads a Firebase database path once and returns the snapshot. One class calls its copy `read` rather than `stored`. The copies can drift apart, and every class needs its own Firebase imports. I want one shared way for the tests to read back what the app wrote, used consistently everywhere.

Today AddRecipeTest, FavouriteTest, HistoryTest, ProfileTest and HomeTest each define a private `stored(path)`, and RatingReviewTest defines the same body as `read(path)`. Each copy attaches `addListenerForSingleValueEvent` to the database reference for the path and captures the snapshot in a local variable. It then returns it with `!!`. That assumes the listener fires synchronously under Robolectric, and the helpers probably rely on the test setup to make that true. Each class imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener only for this helper.

The tests already share a `Fixtures` object, so I'll move the helper there as `Fixtures.stored` with the same body. Each test then imports it with `import com.evdavik.recipe.Fixtures.stored`, so call sites keep reading `stored(...)`. RatingReviewTest's `read` calls become `stored`. Inside the object, `FirebaseDatabase` is already imported, and I add the other three Firebase imports there.

In HomeTest, some assertions compare an id to `stored(...)` directly. They will need `.value` to compare against the stored value rather than the snapshot, so those call sites need a look. The change is behaviour-neutral, so the existing assertions are the check: every migrated test should still pass with the shared helper.